When a user asks to bind a new phone number, the app saves that number as the user's mobile in local user data as soon as the SMS code is sent. It does this even if the code is never verified, so the stored number can be wrong. The local number should only change once the server confirms the verification code.

Right now PhoneHandler's case 1 runs when the server reports that the SMS code was sent. It shows the toast and then writes activity.newPhone into the "UserInfo" PreferenceStore under "mobile" and commits. The comment there already notes that this happens before the code is checked. If the user abandons the flow or enters a wrong code, local data still shows the new number. Case 3 is the server's confirmation that verification passed, and it goes on to BandPhoneActivity. That is the right moment to persist.

I'm moving the write into case 3. There I use activity.phone_num, which SendAutoCodeThread sets before it sends message 3, rather than newPhone. Whether those two always hold the same value still needs a look. Case 1 keeps only the toast. A test should check that "mobile" is unchanged after message 1 or 2 and is updated after message 3.